Two things on the placement test screen misbehave. The history entry in the test page's toolbar menu does nothing when tapped. And each time a finished story brings the user back to the test page, a second copy of that page is stacked over the old one. The journey test did not catch either, because it opens stories and the history page straight through the activity launcher instead of the way a user does. I want the history entry to open the history page. I want exactly one test page after returning from a story. The journey test should go through the real cards and menu, and should actually render the history card.

Today PlacementTestJourneyTest skips the UI at both key points. For each story it calls PlacementTestActivity.Launcher.start with Page.QUESTION and a bundle carrying the story, copying what StoryClickListener does. For history it calls the launcher with Page.HISTORY. So nothing in the test touches a story card or the toolbar menu. In PlacementTestFragment the toolbar's menu listener only handles R.id.action_retry, so action_history falls through and nothing happens. The test's final check, that the history RecyclerView has more than zero children, never makes a card draw.

The duplicate page comes from the activity's default branch. It calls popAllFragments and then addFragment(PlacementTestFragment(), null, false). When a story's last answer sends the user back, that branch runs again. Popping the back stack probably does not remove a fragment that was added without a back-stack entry, so the new test page lands on top of the old one. Switching that call to replaceFragment swaps out whatever sits in the container rather than adding to it. That is simpler than trying to find and remove the old instance by hand. For history, I add an R.id.action_history branch to the existing listener in PlacementTestFragment. It starts Page.HISTORY through the same launcher, with placementActivity, so the menu and the test reach the same page by the same route.

Then the test drives the real UI. For each story it takes the current PlacementTestFragment, waits for that story's card, and clicks it. To find the card I walk the page's view tree with the views helper and match the Story stored under the R.id.tag_placement_story tag. That means the story cards need to carry that tag, and the helper has to exist in ir.caldenix; I still need to check both in the adapter and the shared test code. For history, the test calls performIdentifierAction(R.id.action_history, 0) on the toolbar menu found in the current fragment's view. Both actions push an intent, which the test hands back through controller.newIntent, the same as before.

One edge case is the wait after each story. The old wait needed that story's grade to be non-null. Once the last story is answered, the test may come back marked complete instead. So the wait accepts either completedAt set or the story's grade set, to avoid hanging on whichever state the reload produces. A second edge case is that the card lookup has to wait too, because the test page lists its stories only after the test reloads. So I settle until the card can be found before clicking it.

For history, the check that children exist is too weak. I take the first child of the recycler and draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of the card. Any crash in the card's drawing code then shows up in the test. This assumes the card has already been laid out with a non-zero size; creating a bitmap with zero width or height throws, so a failure here may point at layout rather than drawing.

The test should pin down the whole path. A fresh test lists its stories with the first one in progress. Each story opens from its own card. After each story returns, the fragment manager holds exactly one PlacementTestFragment. The final test has a score of 50 and grade B1. The history menu entry opens HistoryFragment, which lists that single test with its id and score, and its first card draws without error.